The video-thumbnail coroutine is written against opaque types and methods (`i.r.j.a.i_2`, `p`, `f.g.a.a.o1.a`, and helpers like `f.g.a.a.p1.b.b`), with single-letter fields such as `h`, `f_3`, `u` and `v`. Nobody can tell what it reads from the video or how it fits the coroutine machinery. It should be expressed with the standard Kotlin coroutine and stdlib types and the picker's media entity accessors. Its behaviour must stay the same: grab the first frame, save it as a JPEG under the app's Pictures directory, and return the path or an empty string. The goal is that the code can be maintained alongside the other image coroutines being cleaned up.

Today `SaveVideoThumbCoroutine` extends `i.r.j.a.i_2` and implements a raw `p`. It overrides three methods: two named `a` with different arities and one named `b`. Its body opens a `MediaMetadataRetriever` on `this.video.h` and asks for the frame at time `0L`, which is microseconds, so the start of the video. When the frame is null it returns an empty string. Otherwise it writes the frame to `IMG_VIDEO_<f_3>_<u>_<v>.jpg` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The helper `f.g.a.a.p1.b.b` guards the incoming result, and `f.g.a.a.p1.b.a` closes the stream on both the error and the success path. The logic is fine. The trouble is that every name is unclear, so the class can't be read or checked against the other coroutines in this area, which are moving to real names at the same time.

From their shapes I map the roles onto the Kotlin runtime. The base class is `SuspendLambda`. The interface is `Function2<CoroutineScope, Continuation<? super String>, Object>`, since the body returns a path string. The two-argument `a` is `invoke`, the one-argument `a` is `invokeSuspend`, and `b` is `create`. The marker type `m_2` with `m_2.a` is `Unit`/`Unit.INSTANCE`, `i.r.d_2` is `Continuation`, and the annotation is `DebugMetadata`. The two helpers are `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. These same mappings are used in `SaveImageCoroutine` and `HandleResultContinuation`, so keeping them consistent matters more than finding anything cleverer.

For the video itself I switch the field type to `LocalMedia` and read `getRealPath()`, `getId()`, `getWidth()` and `getHeight()` instead of `h`, `f_3`, `u` and `v`. This is the one step where I am inferring meaning rather than renaming a known runtime type, so I still need to confirm against `LocalMedia`'s fields that `h` really is the real path and not, say, the content path. If that were wrong, the retriever would open something different on newer Android versions. I could instead wrap the opaque type in a small adapter, but that keeps the unreadable type alive and adds a layer no other file uses.

I am deliberately leaving the control flow alone. `invoke` still builds a fresh instance and calls `invokeSuspend(Unit.INSTANCE)`. `create` still returns a new instance cast to `Continuation<Unit>`. The constructor keeps its `Continuation<? super SaveVideoThumbCoroutine>` parameter shape and passes arity 2 to super. The try/catch around the `FileOutputStream`, including the rethrow-in-finally pattern and the closing call with a null cause on success, keeps the same structure. The helper that rethrows without declaring checked exceptions at the bottom also stays.

Beyond this file, whatever in `ImageApi` builds this coroutine must now pass a `LocalMedia`, and the dispatcher call should line up with the typed `Function2`. That call site still needs a look. `ImageApi.getContext()` is used unchanged. `VideoSaveCallback` and the other coroutines are being converted in parallel, so their imports should agree with mine.

A test should pin down several things. Given a media item with a known id, width and height, the output file is named `IMG_VIDEO_<id>_<width>_<height>.jpg` and sits in the external Pictures directory. The returned value is that file's absolute path. When the retriever yields no frame, the result is an empty string and no file is written. A failure while writing propagates and still closes the stream. It is also worth checking that invoking the lambda through `invoke` produces the same result as calling `invokeSuspend` directly.